The paddle's binding helper (PaddleBindings) and the rectangle and translate bound to it identify its width, height, x and y slots by bare integers 0 to 3. The same numbers appear in registering dependents, in the switch over dependency numbers, in get$, set$, invalidate$, varChangeBits$ and in applying defaults. Only a comment says which number means what, so a reorder or a new slot can silently route one property into another. I want every one of these places to use the existing names for the slots and dependencies, with unchanged runtime behaviour, so the mapping is obvious and kept in one place.

PaddleBindings listens to four variables on the enclosing Paddle: width, height, x and y. In initVars$ it registers itself as a dependent on Paddle.VOFF$width, VOFF$height, VOFF$x and VOFF$y, passing 0, 1, 2 and 3 as dependency numbers. update$ switches on those same numbers. A change to width invalidates both width and x, presumably because x is derived from width. Height, x and y each invalidate only themselves. Separately, get$, set$, invalidate$ and varChangeBits$ switch on varNum with cases 0 to 3 for the four slots. The default-application guards, where (flags & 0x18) == 8, call applyDefaults$ with 0, 1, 2 and 3. The bound rectangle and bound translate register on PaddleBindings.this with slot numbers 0/1 and 2/3. A comment is the only thing tying 2 and 3 to x and y.

So each meaning is written as a literal in several independent places. Nothing links the 0 in applyDefaults$(0) to the 0 in get$ or to the 0 the rectangle listens on. If someone reorders the slots or adds one, some sites get updated and others don't, and the symptom is a wrong property being invalidated or returned, not a compile error. The class already has names for these: depWidth, depHeight, depX and depY for dependency numbers, and offsetWidth, offsetHeight, offsetX and offsetY for slot offsets. I mean to use them everywhere.

I am keeping two kinds of name because they answer different questions. Dependency numbers are what update$ receives. Slot offsets are what get$, set$, invalidate$, varChangeBits$ and applyDefaults$ receive, and what outside listeners pass to addDependent$. Using one set for both would hide that distinction. Inside the nested rectangle and translate classes, depWidth, depHeight, depX and depY already refer to those classes' own dependency numbers, set up by countDeps(). Only the first argument, the PaddleBindings slot, needs to become PaddleBindings.offsetWidth and the others. Qualifying the name makes clear it is the outer object's slot and not a local field. With that, the comment explaining that slots 2 and 3 are x and y becomes redundant and can go. The comment warning that the nested depWidth and depHeight are 0 until countDeps() runs still applies and stays.

Two points need checking. First, Java case labels must be compile-time constants. The switches in PaddleBindings will now use depWidth and offsetWidth and their siblings, so those fields on PaddleBindings must be static final with constant initialisers, not values computed at runtime the way the nested classes' depWidth is. If they aren't, this won't compile, and I must not make them constant in a way that changes their values. Second, the refactor is only behaviour-neutral if the constants really are 0, 1, 2 and 3 in width, height, x, y order. I need to confirm the declarations match before relying on that.

Paddle.VOFF$width and its siblings on the Paddle side stay as they are. They are already named, and they belong to a different object. Nothing else in the file should still use bare 0 to 3 for these slots. I'll search the remaining PaddleBindings code for leftover literals, for example in countDeps or elsewhere in get$ handling.

A test should lock in the observable wiring. Changing Paddle's width should update the bound rectangle's width and also re-evaluate x. Changing height should update only the height. Changing x and y should move the translate. get$ and set$ with offsetX should read and write x, not some other slot. Applying defaults before the bindings attach should leave width, height, x and y at their default values.